Click handlers in the file list reach the hosting activity through an opaque single-letter fragment accessor, `fragment.d()`. Nobody reading the code can tell that this is the fragment's activity. The same pattern appears across the other click listeners. Those call sites should use the fragment's real, readable accessors so that a reader can follow the navigation logic.

`FileItemClickListener.onClick` gets a `FragmentActivity` from `owner.fragment.d()`, does nothing further if it is null, and then branches on the file. A folder check runs first. The episode branch then builds its intent with a second `owner.fragment.d()` call, not the local `activity` it already holds. The cryptic name hides that this is the fragment's `getActivity()`. Sibling listeners use the same opaque names: `j()` for the context and `m0()` for starting an activity. So I am replacing the whole family with `getActivity()`, `getContext()` and `startActivity()` together, not this file alone.

I keep the second fetch in the episode branch as a direct `getActivity()` call rather than switching it to the local `activity`. That keeps this a pure rename with no change in behaviour, although reusing `activity` would be a reasonable follow-up. The null guard stays as it is. A test should check that clicking a file or an episode still starts the right activity with the same extras: `id` taken from `tvShowId` for episodes.